The sign-of-roots problem in Vieta's formulas shows its answer wrong. The result should show the localized comment: positive roots, negative roots, roots of different signs, or no real roots. Instead it shows the raw resource key as literal text, so learners see identifiers where a sentence belongs.

In SignOfRootsTask.getResult, the method picks one of four keys. If the discriminant is negative, it takes "solution_quanedor_formulas_text_no_roots". Otherwise it checks hasSameSignCoefficients and hasPositiveAxisOfSymmetry and takes positive, negative or different_signs. The chosen key then goes to builder.addText, which treats the string as literal content. So the renderer prints the key itself and never looks up the translation. The fix is to call addTextId, which builds a paragraph the renderer resolves as a text resource. I keep the selection logic as it is. I could resolve the string by hand, but that would tie the task to a locale, and addTextId leaves lookup to the renderer.

A test should render the result with a renderer that collects the ids from renderTextResource. It should check that each of the four cases gives the expected id. For example, 2x²−7x+5 has positive roots and x²+x+1 has no real roots. The other task classes are probably worth checking for the same addText misuse.